Several test classes each carry their own copy of the code that starts MainActivity the way the launcher does. They fetch the package's launch intent and build the activity from it. Keeping these copies in step is tedious and error-prone. The tests should share one way of opening the main screen as the launcher would.

Today MainActivityTest and ContactsTabTest each define a private startMainActivity. InAppNotesTabTest, RemindersTabTest, AppStartTest and EditorTest inline the same two steps instead: getLaunchIntentForPackage(app.packageName)!! and then Robolectric.buildActivity(MainActivity::class.java, launch).setup().get(). The shared test utilities file already holds top-level helpers like waitFor, and likely idle and io as well. So a top-level startMainActivity belongs there too. It fetches the Application through ApplicationProvider itself and needs no class field. That needs the Application, ApplicationProvider and Robolectric imports.

Going through the launch intent on purpose, rather than a plain Intent for MainActivity, keeps the check that the manifest really declares a launcher activity. A missing launcher entry still fails at the !!. After the move, the private copies go and the inline calls use the helper. EditorTest lives in another package, so it imports com.cybevex.callnotespro.startMainActivity and drops its MainActivity import. AppStartTest drops its unused Robolectric import, and any other classes left with unused imports probably need the same trim. Behaviour is unchanged, so the existing tests passing as before is the check.